The schedule category model has an opaque, meaningless class name. Every place that stores, edits or picks categories has to refer to it by that name, and one file already imports it under an alias just to keep its code readable. Its own doc comment also has to explain that it is "also read as Category / CategorySettingBean". I want the class to be called Category everywhere, including in the category store's API, screens and tests. Category data that users have already saved must keep loading after the rename, and behaviour must not change.

Right now ScheduleStore exposes the category model through its opaque class name. getCategories parses the "ddnz_schedule_category" pref string with Gson into an ArrayList of that type. saveCategories writes the list, or an empty string if the list is empty. getCategoryById, updateCategory, deleteCategory and replaceCategory each take or return the same type, and the KDoc links point at it too. Nothing is wrong with the logic. The problem is readability: whoever reads these signatures has to know what the name means. One consumer already works around it with an "as Category" import alias, and the class comment has to say what it really is.

I am renaming the class itself to Category in the same package, rather than adding more aliases or a typealias. Aliases would spread the workaround to every caller and leave the opaque name in stack traces and in the Java source. A real rename also removes the need for the "also read as" note in the class comment. Inside ScheduleStore this is purely mechanical. The import, the return and parameter types, the TypeToken<List<Category>> in getCategories, and the KDoc references all move to the new name. The bodies stay as they are: the id comparisons, the removeAll in deleteCategory, the iterator-based removal in replaceCategory, and the empty-string handling in saveCategories.

The main edge case is data that is already stored. Gson maps JSON by field name, and the fields id, data and checked keep their names, so the JSON under "ddnz_schedule_category" should still deserialize into the renamed class. The class implements Serializable, though, and Java serialization does record the class name. I need to check whether a serialized instance is ever persisted or passed across processes. If it is only handed around in memory or between screens of a running app, this should be fine. CategorySettingActivity also posts the object on EventBus, and subscribers matching on the old type must be updated with everything else.

Every other user must switch too. That includes CategorySettingActivity, the ParamChecks callback signature onSelected, the screen that used the alias, and the tests ScheduleFlowTest and NotifyGuideActivityTest, which construct instances directly. A test should pin down that a list saved through saveCategories reads back through getCategories and getCategoryById with the same id, data and checked values. Ideally it also covers a raw JSON string written in the existing format, to show that stored data still loads.